When shortened links are inserted into a composed message, the positions of @-mentions come out wrong. A mention is moved back by the characters saved across every shortened link, even links that sit after it, so mentions between links drift. The shortened links are also not kept on the resulting text, so they are not marked as shortened. Mention offsets should reflect only the links before them, and the shortened links should be retained.

Right now, for each link found, I record `startIndex` in `mentions`, but that index is taken from `message` after earlier replacements, while the mentions I adjust are in original-text coordinates. Then every mention that lies past any recorded link start is shifted by the single total `count`, so a mention sitting between two links loses characters belonging to a later link. The copy that attaches `shortenedLinks` is built and thrown away; the returned copy starts again from `this.outer.textData`, so the links never reach the result. It also passes `hasShortUrl`, and I want the flag that marks a link as shortened, `isShortened`.

My fix is to record each link's position in the original text and, alongside it, how many characters that link saves. Each mention then shifts by the summed savings of only the links that start before it. A single `count` cannot express that, so I keep a parallel list of reductions. I build the links copy as `withLinks` and derive the returned value from it. The existing `mentions.any` guard stays. One edge case is that `indexOf` on the original text returns the first match, so the same long URL appearing twice gets the same position. I no longer pass `length`, so I need to check how `length` is kept in line with `text`. A test should place mentions before, between and after two links of different lengths, and check the offsets and that the returned links are flagged as shortened.